On the paged list screens, such as tickets, messages, income and students, a refresh or load-more that fails leaves the list's loading indicator spinning. This happens when the network is gone or the server refuses with "请先登录". A failed load-more also seems to skip its page. Both failure kinds should stop the indicator, and the failed page should be asked for again next time.

These screens page through an XRecyclerView with an mPage counter. It looks like the page is advanced before the request succeeds, and only the success path ends the refresh or load-more. So a lost network, or a server answer of "请先登录", probably leaves the indicator running and the counter moved past the page that never arrived. The fix belongs in the screens' failure handling. In this test class I want each affected screen checked the same way, by reusing the shared static helper in MeScreensTest rather than repeating the steps.

For the tickets screen, I add the helper call at the end of the existing test. For messages, I add a test that logs in as a member, opens the Me tab, taps iv_me_message and follows to MessageActivity. The helper goes offline, pulls and loads more, then goes back online with the server logged out. It asserts the indicator is stopped after each failure, that "请先登录" is toasted, and that mPage stays at 1. Every screen it runs on therefore needs an mPage field, and that still needs checking.